The dependency-injection providers depend on unclear, opaquely named types: r8.a_2 as the provider interface and i6.b_2.d as the null check. Readers cannot tell what they mean. The providers should be expressed in terms of the standard javax.inject provider type and Dagger's own null-check helper, so the wiring is readable and maintainable.

SharedPreferencesProvider implements r8.a_2. It holds and receives its Context source as r8.a_2<Context> in both the constructor and create(). provideSharedPreferences passes the module's result through i6.b_2.d. These names are unclear. From how they are used, the first behaves as a Provider and the second as a not-null check on a @Provides result. I want to use the recognised Dagger and javax.inject equivalents: javax.inject.Provider for the interface and field types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not writing a local wrapper, because the sibling providers and DaggerAppComponent should all use the same vocabulary.

The same substitution has to happen everywhere at once, or the provider fields in DaggerAppComponent will not type-check against these create() signatures. That covers ContextProvider, ApplicationProvider, OkHttpClientProvider, UseCaseProvider, FusedLocationClientProvider and the component itself. Behaviour should not change. A test should pin down two things: get() returns the module's SharedPreferences, and a null from provideSharedPreferences still raises an exception rather than passing through.